Color lookups in the adapter, and in several fragments, go through a separate ColorRes holder class. Everything else in the project references colors the standard way, through the generated R.color entries. Having two parallel ways to name the same color resources is confusing. It also makes retiring the ColorRes holder impossible while callers still depend on it. The goal is for every color reference in these screens to use the standard resource class directly. The rendered colors must not change: the same purple, primary, black, gray and light-gray values should appear on the same rows as before.

Right now the list adapter's getView styles each row type through activity.getResources().getColor(...), passing constants from app.res.ColorRes: holo_purple_dark, Black, slide_primary_color, Gray and LightGray. Several cases use this pattern. One is the local-image branch that turns the name purple. Case 3 checks desc1 for "Pending acknowledgement" or "Collected". Other cases set the name to the primary color next to a circular avatar. There are also the rows that check the date text for "Total", "Gross" or "NET" and pick primary versus black/gray. Case 9 is another. Every one of these needs to keep the same color it has now.

The reason to move is that ColorRes duplicates what R.color already provides. The other changes confirm this. RemittanceSearchFragment already imports app.R and only needs the ColorRes import dropped. LoanDetailFragment and LoanApplicationFragment swap the import the same way, and they use R.color.transparent_grey, slide_primary_color, Black and the rest. So the names line up one-to-one with R.color fields, and the substitution can be purely mechanical. I'll replace the ColorRes import with app.R and rewrite each ColorRes.X as R.color.X, keeping the identifier identical.

I considered leaving ColorRes as a thin alias that points at R.color. That would keep two spellings alive, which is the thing I'm trying to end. I also considered switching to ContextCompat.getColor at the same time, since some fragments already call it. But that changes behavior across API levels and widens the scope, so this file keeps getResources().getColor exactly as it is. The DrawableRes, IdRes and LayoutRes imports stay too, because those holders aren't part of this step.

There is one edge case to watch: the fragments' service.setNameColor(...) calls. They store a resource id that is presumably resolved later. Those ids have to be the R.color ids, not any resolved value. Since ColorRes constants were probably just ints equal to the R.color ids, passing R.color.Gray should be equivalent. I still need to check how setNameColor's consumer resolves the value. Casing also matters. Names like Black, Gray and LightGray are capitalized, and R.color has to contain those exact names, so any mismatch will show up as a compile error rather than a silent failure.

Beyond this file, every other user of ColorRes needs the same treatment before the holder can be deleted. That includes the remaining fragments and anything not yet converted. I'll search for remaining references to ColorRes after the edits, and make sure no file ends up with a duplicate app.R import. RemittanceSearchFragment already had one, which is why only its ColorRes line goes.

For testing, a compile pass is the main guard. Beyond that, a test rendering the adapter should pin down several things for representative rows. Case 3 should set the name to slide_primary_color and desc/desc1 to Black. A date containing "Gross" or "NET" should give primary-colored name and rightSmall text. A plain row should give Black for the name and Gray for rightSmall. The branch that sets the name Gray and desc LightGray should still do so. Comparing the resolved colors against the values in the color resources confirms nothing shifted.